The payment screen in ReceivablesActivity starts WeChat Pay through short, unclear names: a factory call `f.a`, a field typed `b.e.b.a.f.c_2`, and a request object `b.e.b.a.e.b_2` with fields `c` through `i` plus a send call `a`. Nobody can tell which value ends up in which payment field, so the screen is hard to maintain or check. It should go through the readable WeChat open SDK API for creating the API object, building the pay request and sending it. Payment behaviour should stay exactly as it is now.

Today `startWechatPay` parses the server's JSON. It copies appid, partnerid, prepayid, noncestr, timestamp, packageStr and sign into fields `c`, `d`, `e`, `f`, `g`, `h` and `i` of a `b_2` object. It reads `outTradeNo` into the activity and sends the object with `wxApi.a(request)`. Then it sets `wxPayPending` to true. `onCreate` builds `wxApi` with `f.a(this, "YOUR_WECHAT_APP_ID")`. The only way to know the mapping is field order. A swapped prepayId or nonceStr would break payment silently.

I'll point the imports at the Tencent open SDK and give the field the `IWXAPI` type. I'll create it with `WXAPIFactory.createWXAPI` and send with `sendReq`. The request becomes a `PayReq`, and each JSON key goes into the field named for it: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. The one mapping that needs a careful look is "packageStr", which goes into `packageValue`. I assume the old `h` slot meant the package value, because it sits between timestamp and sign. I'll keep the JSON keys, the `outTradeNo` read, the pending flag and the catch block as they are. That way only the names change and none of the logic. The placeholder app ID string stays as it is.

Other screens with the same pattern move alongside this one. `ValueAddedLogFragment` and `ValueAddedMineActivity` move to `IWXAPI`, and the EasyRecyclerView and fragment-manager calls near them get readable names too. I still need to check the Gradle dependency for the open SDK, and whatever WXPayEntryActivity-style callback reads the result. A test or a manual run should confirm that a sample JSON payload produces a `PayReq` whose seven fields match their keys. It should also confirm that `sendReq` gets called and that `wxPayPending` becomes true afterwards.